The ExcelView field that holds the color swatch popup is named menuPanelAlt. The name says nothing about what it holds, and it sits next to an unrelated menuPanel. Readers of the touch listeners can't tell which popup they are checking. The field should be renamed after its purpose, with no change in behavior.

In the font family touch listener, the release handler first checks menuPanelAlt. If that popup is busy, it restores colorFrameBitmap from colorFrameBitmapAlt, invalidates fontNameView, calls System.gc() and consumes the tap. If it is not pinned, it dismisses the popup and nulls the field. A pinned, idle popup is left open. PreviewSwatchTouchListener is the one place that creates this popup, as a PendingAction of swatches, so the field really holds the swatch panel. Calling it swatchPanel makes that obvious in every listener. I keep the busy, pinned and dismiss logic exactly as it is.

The rename only compiles if every reference moves together. That means the ToolPanel declaration in ExcelView, hidePopups, the two teardown paths, the open, save-as and gallery listeners, the swatch select callback, the class comment and the toggle code in PreviewSwatchTouchListener, and the test's pick(sheet.swatchPanel, 3). A leftover reference fails to compile, so it cannot slip through silently. The existing test sequence should still pass, which confirms that tapping colorPicker sets the renamed field.